The HTTP client logs full request and response bodies in every build, including release builds. That puts passwords, tokens and personal data into the device log. Full body logging should stay for development builds and be switched off for shipped builds.

Right now WebClient builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally and adds it as an application interceptor. Every request and response body therefore lands in logcat, and in a release build that means credentials, tokens and user data are exposed. The existing comment already notes that this interceptor runs before the network interceptor, so it doesn't see the headers that one adds. That part stays as it is.

I'll decide the level at runtime from appContext.getApplicationInfo().flags. If FLAG_DEBUGGABLE is set I use BODY, otherwise NONE. This reads the installed app's flag instead of relying on a generated BuildConfig class, so it works from inside this class without tying it to a module's build config. I'll keep the interceptor in the chain, because at NONE it does nothing. I'll also update the comment to explain why the level is gated. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives BODY.